The EML display activity has accumulated small pieces of redundant code: locals that are assigned once and returned or used once on the next line, toasts held in variables only to call show(), int variables initialised to zero and then overwritten right away, and boolean flags compared with == true or == false. None of this is a bug, but it makes the screen's code noisier to read and review, and lint-style checks flag it. The wanted outcome is tidier, easier-to-read code, in step with the same cleanup across the app's other screens, with no change in behaviour.

The activity is full of a pattern where a value is computed into a local and that local is immediately returned or passed on. getContentType builds ret from the index of DIST_SEMI_COLON and returns it. getBoundary does the same with the text after "boundary=" once quotes are stripped. The dialog builder's result is stored in dialog and returned. The two navigation methods build a File called of and pass it straight to startLaunchMode. Each of the Toast call sites makes a toast variable only to call show() on the next line. None of these locals is read twice, so they only add lines.

There are a few related cases. decodeAddress and cutAddress declare end and start as 0 and then overwrite them on the next line with lastIndexOf results. The initial zero is never read, so I can declare and assign at once. In displayWebView, html is set to text and then replaced by replaceFileName(html). That collapses to one call on text. The content-reading code tests isDisplayWebView == true in two places and isDisplayWebView == false in one. Those become plain isDisplayWebView and !isDisplayWebView, and the other conditions in the plain-multipart check stay as they are.

I considered going further, for example factoring the repeated Toast.makeText(getApplicationContext(), …).show() calls into a helper. But the calls differ in message source (resource id or getString) and in duration (LENGTH_LONG or LENGTH_SHORT). A helper would add a new name for little gain and would move this cleanup toward a refactor. I keep each call as it is and only chain show(). I also leave the substring arithmetic alone, including the case where indexOf("boundary=") returns -1. Changing that would change behaviour, and this work should not.

Order of evaluation is the edge case to watch. Inlining must not move a side effect earlier or later. In the navigation methods, mCurrentPosition is assigned before the File is built, and that order holds because the new File expression is still evaluated after the assignment. In the delete handler the toasts still fire before finish(). The inlined expressions are pure apart from the toasts, so the inlining does not change order. Removing the string local in displayWebView keeps text unchanged, and html still feeds the WebView setup that follows.

The same tidy-up belongs across the sibling screens so the codebase reads the same way. VmgEmlReader drops a toString() on getAbsolutePath() and a redundant final copy of count inside the runOnUiThread runnable. That copy can go only because count is probably a field rather than a local, which is worth a quick check. VmgEmlReaderDisplayVmg gets similar return-inlining and renames misleading TextView variables called to to date, cc and subject. The tutorial classes lose an mCandidate field that is read only on the line after it is set, a dead add_list local and an == false comparison. I should recheck each one so that nothing still reads a removed name.

Since behaviour should not change, a test should pin down outputs. getContentType should return the value before the first semicolon, or the whole string when there is none. getBoundary should give the same result for quoted and unquoted boundary parameters. cutAddress and decodeAddress should keep their substring results. The HTML and plain-text branches should still be chosen the same way for a given message. A build with lint is the other check: the warnings for redundant locals and boolean comparisons in this file should clear.